The splash ad hook in the behaviour-check debug tooling no longer fits the rest of the ad hooks. It still reports through the old AdTracking class and AdInfoParser.parse, while the reward video hook has moved to the AdTracker API and to reading the ad unit id via parseAdName. The splash ad object's show call is also matched by the wrong method name, so showing a splash ad is never recorded. The splash hook should report through the same tracker and parser as the other ad types, and should catch the real splash show call.

Today hookLoadSplashAd builds an AdTracking.AdEvent from AdInfoParser.parse(args[1]). It records the load, then swaps the game's MediationSplashAdListener in args[2] for a proxy. That proxy records onSplashAdLoad and onError, and on load it wraps the LGMediationAdSplashAd in args[0]. The ad proxy watches setInteractionCallback, "showAd" and "destroy". The interaction proxy records onAdDismiss and onAdShowFail. Every callback from one load shares a single AdEvent.

There are two problems. The first is drift. The reward video hook now uses AdTracker.AdEvent, the AdTracker.RewardVideoTracker record* methods, and AdInfoParser.parseAdName, which returns the config's codeID, or "" if it cannot be read. The splash hook still names AdTracking and parse, so it falls out of step with the shared tracker and parser. It should move with them. The second is the show method. The SplashAdConstants entry in AdHook now gives SHOW_AD_METHOD as "showSplashAd", but the splash ad proxy's switch still compares against the literal "showAd". As a result, show calls on the proxied splash ad pass through and are never reported.

I'm keeping the structure exactly as it is: the same three nested proxies, the same argument positions, and the same shared AdEvent. I'm only changing the type and the method names. I could rework the switch to compare against SplashAdConstants.SHOW_AD_METHOD rather than a literal, and that would stop the two from drifting again. However, the other cases in this switch and in the sibling hooks all use literals, so for now I'll update the literal to "showSplashAd" to match the constant. That keeps this file consistent with RewardVideoAdHook.

The calls map one to one. The load entry calls AdTracker.SplashAdTracker.recordShow. onSplashAdLoad calls recordClose. onError calls recordShowError with the int code and the String message. showSplashAd calls recordClick. onAdDismiss calls recordSkip, and onAdShowFail calls recordClickError. The reward video hook follows the same pattern for its first three points. These names read oddly against the callbacks they sit in, such as recordClose on a load callback. Before relying on the reported events, I want to confirm with whoever owns AdTracker that each record* method is the one meant for that point.

Some behaviour stays the same. The onError and onAdShowFail casts still assume (int, String), and a mismatch still throws before delegation. hookSplashInteraction still declares Throwable while catching Exception inside it. Only callbacks attached through setInteractionCallback are seen. If parseAdName cannot read codeID, the event now gets "" as its ad name; I still need to check what parse returned in that case. AdTracking presumably goes away or gets renamed elsewhere, so any remaining references to it need a look, and so does whatever else calls AdInfoParser.parse.

A test should load a splash ad through the hook using a fake listener, a fake ad, and a fake interaction callback. It should assert that each of the six hook points reaches the matching SplashAdTracker method with the same AdEvent. It should call showSplashAd and confirm that it is recorded, which is the regression that matters here. It should check that the name comes from codeID, with "" when the field is missing. Finally, it should verify that the game's own listener and callback still receive every call, and that the ad object passed to onSplashAdLoad is the proxied one.